Screens that show the member's own profile read it once from the cache and never hear about later saves. So when the profile changes, for example after the member fills in a missing first and last name before posting, those screens keep showing stale data until they are reopened. Screens need a way to observe the member's own profile: its current state, and each new state whenever the cache saves it.

Today `CacheManager.saveProfileData` hands the profile to `profileDataCacheManager`. `getProfileData` returns what is stored, and nothing tells anyone that a save happened. The new confirm-identity screen saves the profile after the member gives a name, and whatever shows that profile elsewhere has no signal to refresh. The paged profile type in the `userprofile.data` package can now wrap the cache's profile through a constructor that copies its id. So I can give observers that wrapped form. I will return null while the stored profile has no id, which means sign-in has not fetched it yet, rather than a page with an empty id.

I'll keep a `MutableLiveData` inside `CacheManager` rather than adding a listener interface, since screens already live with lifecycles and LiveData drops observers for them. The new `currentProfileData` builds the wrapped value. `saveProfileData` uses `postValue`, because saves may come from background threads. `profileDataUpdates` uses `setValue` so a new observer gets a fresh value straight away. That means it must be called on the main thread, and it re-emits to any existing observers. I think that is harmless, but callers should know. A test should check that an observer gets null before the profile has an id, gets the wrapped profile after a save, and gets the new name after the confirm screen saves it.